The pay flow has no test for a user who has a saved bank card that is missing details. When such a card is chosen, the user should be offered to complete its information and taken on to password checking. A regression there would go unnoticed.

The existing PayFlowTest drives the host app into PwdPayActivity through hostPays() and next(), using a fake wallet server that is set up through setUser and addCard. I want a test for a card that needs completing. I will clear the user with setUser(null, null, null) and add CARD as an ICBC card with the arguments 2 and true. I read that last flag as probably marking the card as incomplete, but I still need to check what it means in addCard. Then the test opens the card chooser by clicking bank_bg_layout and picks the first entry in tip_list_layout.

The point to pin down is that picking this card brings up the ebpay_fill_info action, and that pressing it moves to PwdCheckActivity instead of paying straight away. I am reusing the existing press, view and next helpers rather than checking views by hand, so a failed transition shows up the same way as in the other tests. I am not asserting more than that: which card gets filled in and what the server returns are left to other tests.